The advert-creation screens depend on scattered hard-coded strings. The dependency-injector lookup key and the bundle keys for location, category and page size are all literals. Any typo, or a rename on the loader side, compiles cleanly but quietly breaks injection or drops loader arguments at runtime. I want this fragment to use the same shared key definitions that the injector registration and the pagination loaders use. Nothing the user sees should change: the same component is injected, the same arguments reach the loaders, and the same page size of 20 is requested.

Today `onCreate` looks up the component with the literal "com.zalvania.mymarket.injector" and casts it to `MyMarketComponent`. `prepareArguments` and `loadLocation` put values under the literals "BUNDLE_LOCATION_ID", "BUNDLE_CATEGORY_ID" and "BUNDLE_PAGE_SIZE". The loaders read those arguments back elsewhere. The only thing tying writer and reader together is that both sides happen to spell the string the same way. A mistyped key does not fail. The loader simply sees a missing value and falls back to its default, which is hard to notice.

I will route the injector key through `MyMarketContract.BASE_INJECTOR_ID` and the bundle keys through `BasePaginationLoader.BUNDLE_LOCATION_ID`, `BUNDLE_CATEGORY_ID` and `BUNDLE_PAGE_SIZE`. The keys belong to whoever reads them, so the loader base class is the natural owner, and callers should reference it rather than repeat it. I could have added private constants in this fragment, but that only moves the duplication. I also fold the injector lookup into a single cast-and-inject expression, as the sibling fragments do. I keep the cast, so a wrong registration still throws ClassCastException, as the existing comment describes. The same cleanup has to go through `AdvertListFragment`, `CreateAdvertFragment` and `CreateAdvertStage2Fragment` so that no literal copy of these keys survives. I still need to check that every loader reading these arguments uses the constants as well.

The conditions stay exactly as they are. A null location or category id compares unequal to -1L, so the key is still written with 0. An id of exactly -1 still omits the key. Page size stays 20 in both places. I am not changing that null-versus-minus-one behavior here, only the key names. The values behind the new constants probably match the old literals, but I need to confirm that. Any other caller still writing the raw strings would otherwise stop talking to the loaders.

A test should build the arguments from a data hoster whose advert has real location and category ids. It should assert that a loader reads them under its own constants. It should also check that an id of -1 leaves the key absent, that a null location yields 0, and that page size is 20. A second check should confirm that the injector registered under the contract id resolves and injects this fragment.